The multimap helper's methods are named put_2, remove_2 and remove_3. The names don't say what they do, and callers have to remember which number means what. I want clear, descriptive names so that code using the helper reads naturally and is easier to maintain.

MapList extends HashMap<K, List<V>> and adds three helpers. put_2 appends a value to the key's list, creating the list when it is missing. remove_2 removes one value from a key's list and drops the key once that list is empty. remove_3 removes a value from every key. It loops over a copy of the key set because remove_2 can delete keys during the loop. The numeric suffixes are unclear and hide that these work on single values and not on whole lists. Plain put and remove can't be used: they would collide with the inherited HashMap signatures. So I'll use putValue and removeValue, with the single-argument removeValue as an overload.

The behaviour does not change, including the copy-of-keys iteration, and the class doc and the loop comment need to use the new names. Every caller needs updating. HWPlatformManager uses the listener map and lifeCycleRunnableMap, and FactoryManager uses factoryMap. Other callers probably exist and still need a look. A test should check that removeValue(key, value) drops an emptied key, and that removeValue(value) removes the value from every key without a concurrent-modification failure.